The post list adapter does not line up with the rest of the app. It points at a favourite store in a package the other adapters no longer use. It calls repository and toast helpers in a form they have moved away from. It also relies on unclear single-letter helpers for JSON and for launching the favourite request. The result is that the file doesn't build alongside its siblings. The favourite toggle on a post card should work like it does in the other list adapters: use the same shared liked-ids set and the same server call. That way a post's favourite state stays consistent everywhere it appears.

Right now this adapter gets its favourite ids from FavoriteStore.getFavoriteIds(), imported from a package none of the sibling adapters use. It serialises the record with a cryptic `a.toJSONString`. The favourite click goes through `e_2.b(g0.b(), r0.c(), null, { ... })`, with stray `r0.b()` and `r0.c()` calls inside the block. It calls Repository2.updateFavourite and ToastHelper.instance.showToast. The other adapters are converging on one shape: they import the FavoriteStore in net.talvomex.baidu.data.local.favorite, read FavoriteStore.likedIds, call Repository2 and ToastHelper directly without `.instance`, and send toggles through Repository2.updateZanList. This file is the odd one out, so I'm bringing it in line instead of adding adapters or keeping a second store API alive.

For JSON I'll use fastjson's JSON.toJSONString. The item click still passes the serialised record to PostDetailActivity under "POST_ITEM". For the request I'll use MainScope().launch(Dispatchers.Main), which is the construct the other adapters use. I'm not wrapping the opaque launcher, because nothing else in the project uses it. The leftover `r0` calls become plain Dispatchers.IO and Dispatchers.Main references. Those are bare expressions that don't switch threads, so the whole body runs on Main. Whether that's acceptable depends on whether updateZanList is a suspend function that does its own dispatch. That still needs a look, and the sibling adapters' use of withContext(Dispatchers.IO) is the pattern to compare against.

The toggle logic stays as it is. The mode comes from membership in favouriteIds, not from record.isZan. On code 0 the id is removed or added first, and only then does updateFavouriteState run, because that method reads membership to decide whether to add or subtract one. Any other code shows result.message and changes nothing. One thing I should check is that favouriteIds now holds the shared likedIds set itself, not a copy. If so, a toggle here is seen by every adapter reading that set. That is probably the point, but it's worth confirming FavoriteStore exposes a mutable HashSet<String> for the type to hold.

A test should cover four things. Tapping favourite on an id not in the set sends mode "update" and, on code 0, adds the id and bumps the count. Tapping it again sends "remove" and decrements. A non-zero code leaves both the set and the icon unchanged. Tapping the count text behaves the same as tapping the icon.